The dialog that shows a remote image loads it through Glide classes under a relocated "newxy" package prefix. The plugin should use the standard Glide package instead, so it builds and runs against the regular Glide library the project now depends on.

This dialog currently imports Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget from the newxy.com.bumptech.glide prefix. If the project now ships plain Glide, those imports no longer resolve and the file won't compile. The fix is to point the imports at com.bumptech.glide and keep the same class names. The calling code can probably stay as it is, since GlideAnimation and SimpleTarget belong to the Glide 3.x API. I still need to confirm the dependency version really is 3.x, because in 4.x GlideAnimation is gone and this would turn into a real migration.

I also need to search the rest of the plugin for other newxy.com.bumptech references and update them the same way. Any ProGuard rules that keep the relocated package should be checked too. For testing, the build should compile, and the dialog should still load the remote image and treat taps on opaque and transparent pixels as it did before.